The Bluetooth server passes raw numbers to the Bluetooth API: 10390323 when making the device discoverable and when starting an inquiry, and 0 as the connection-URL option. Readers cannot tell what these mean without looking them up, and a mistyped digit would go unnoticed. Replace them with the API's own named values so the intent is clear, while behaviour stays exactly the same. The HTTP and audio code is being cleaned up the same way.

In `BluetoothServer`, `startAdvertising` calls `localDevice.setDiscoverable(10390323)`, and the inquiry path calls `startInquiry(10390323, this)`. 10390323 is 0x9E8B33, the general/unlimited inquiry access code, which JSR-82 exposes as `DiscoveryAgent.GIAC`. The connect path calls `getConnectionURL(0, false)`, and 0 is the value of `ServiceRecord.NOAUTHENTICATE_NOENCRYPT`. So the code is correct but opaque. I will use the named constants because they carry the same values the API defines, so this is readability only. I will leave `setDiscoverable(0)` before the inquiry alone. It is a separate mode value, and tidying it is out of scope. This matches the sibling cleanups in the other files: `HttpConnection.HTTP_OK` for 200 and `Player.STARTED` for 400.

This needs a new import of `javax.bluetooth.DiscoveryAgent`. `ServiceRecord` is probably imported already, since `serviceRecords` elements call `getConnectionURL` on it, but I still need to check the import list. Error handling (`logError`, `printStackTrace`) and the URL building with `receiveMtuParam` and `transmitMtuParam` stay as they are. A test should confirm that the values reaching `setDiscoverable`, `startInquiry` and `getConnectionURL` are unchanged. A mock `LocalDevice` or `DiscoveryAgent` would show GIAC equal to 10390323 and the URL option equal to 0.